When the support hub is opened from a child's screen and the AI assistant is off, tapping chat opens a plain support chat. The child's details and ID card photo that the hub was opened with are lost, so the agent never receives them. The chat should send that child's data and photo first, as the child's screen intends.

Today the onOpenChat handler in FaqActivity either shows the AI chat intro, when viewModel.isAiChatActive is true, or calls SupportChatActivity.openChat(this). That plain open carries no context, even when the hub itself was started with a child and an ID card photo. I plan to route the non-AI branch through SupportChatActivity.openChatWithChildData, passing viewModel.childModel and viewModel.idCardImageUri. The view model already exposes those values, and FaqActivity.showFaqs already accepts them. Both can be null when the hub opens from elsewhere, and the chat has to behave like a plain open in that case. I am leaving the AI branch alone.

A test should open the hub with a child and a photo, and turn the AI chat off so the support chat branch runs. It should tap btnChatWithSupport and then check that the chat list contains the ssoId data text for the child's id. It should also check that an image message appears. The AI flag has to be restored afterwards.